On the teacher transfer bill screen, the "updated" time is wrong. Where the minutes should be, it shows the month number, so every bill from the same month shows the same bogus minute value. Teachers rely on this timestamp to match transfers, so the minutes need to be correct. This screen also has to keep building and working now that the shared list-view, request-cancelling and image helpers it uses have been renamed across the app. Its paging, item clicks and cleanup on exit should behave as before.

The time view is filled by DateUtils.format2 with the end timestamp and the pattern "yyyy-MM-dd hh:MM:ss". In date patterns, uppercase MM means month and lowercase mm means minutes. So the pattern prints the month twice and never prints the minutes. The fix is to use lowercase mm in the time part. The identification screen has the same mistake in "yyyy-MM-dd hh-MM", so I'm fixing it there too. I'm leaving the hh hour field and the date part as they are.

The rest of the work is keeping this activity in step with the renamed shared APIs. The presenter's cancelRequests becomes cancelAll. That call appears in loadPage, in loadFirstPage, and in onDestroy, and each one still cancels any in-flight request before a new page is fetched or the screen goes away. The list view's addLoadView becomes setFooter, with the same footer and the TransferBillLoadMoreListener. The wallet, wallet-bills, identification and login screens need the same renames, plus the header, image and fragment helper changes. Any screens I haven't opened yet still need a look for the old names.

I'm also making loadPage and openBillDetail package-private instead of private. The listeners are built with this, so they probably live in their own classes and call back into the activity, and private members would block that. Widening to package visibility is enough, so nothing needs to be public. A test should format a timestamp whose minute differs from its month and check the minutes appear in the right place. It should also check that loading a page or destroying the activity still cancels earlier requests.